The settings screen tags each profile edit (nickname, avatar, sex, birthday, signature) with bare numbers 0 to 4. It uses them both when it sends the update request and when it handles the result. Nothing in this code links those numbers to their meaning, and the screen could drift from the request's own definition of the codes. I want the screen to use the type codes that the user-info update request already defines. Every request must still send exactly the same code as today, and every success path must still update the same fields and labels.

Right now SettingActivity keeps an int field, updateType, and sets it by hand in each editing path. The birthday dialog sets 3. Both sex sheet items set 2 and also pass a literal 2 straight to doHttpUpdateUserInfo. The nickname dialog sets 0 and sends 0. The signature dialog sets 4. The avatar upload handler sets 1 once it has a URL. updateDataAndUI then switches on updateType with cases 0 to 4 to decide what to store and show: user_name and the cached UserBean for 0, user_head_url and the cached user for 1, the gender label from the stored sex for 2, birthday for 3, personal_signature for 4.

The problem is that one set of codes is written out in two places, the sender and the switch. Nothing ties them to the request type that defines what the server expects. A reader has to trust the comments to know that 1 means avatar. If anyone renumbers or adds a type, these literals will quietly disagree. UpdateUserInfoReq is the natural owner of these codes, so I'll reference its named type constants for nickname, head image, sex, birthday and sign everywhere a code is set, passed or matched.

I'd rather not introduce a private enum or local constants in the activity. That would just move the duplication, and the codes belong to the request contract, not the screen. I also want to keep the int field and the switch as they are rather than restructure the dispatch. Each path's side effects differ: sex and birthday update the UI before the server answers, while nickname and avatar are stored only on success. A pure rename keeps all of that intact.

There are two things to be careful about. First, Java only accepts constant expressions as case labels. I need to check that the UpdateUserInfoReq members are compile-time constants, meaning static final ints with literal initialisers, or const vals if the class is Kotlin. A plain property or @JvmField without const would not compile in the switch. I also need to check that they equal 0, 1, 2, 3 and 4 respectively, since the point is to change nothing on the wire. Second, not every 1 or 2 in this area is a type code. sp.setInt("sex", 1) and sp.setInt("sex", 2), and the 2 == sp.getInt("sex") test inside the sex case, are sex values, not update types. Those literals stay as they are. Swapping them for TYPE_UPDATE_SEX would be a real bug.

Nothing else in the file needs to move. The comment above the switch still talks about nickname (0) and avatar URL (1). Those numbers remain accurate as long as the constants hold those values, so I can leave the comment alone. The existing behaviour also stays as it is: the nickname dialog's trimmed-versus-untrimmed check, the unchanged-signature early skip, and the birthday being stored before the reply. This change isn't about any of those.

A test should pin down that each editing path sends the same type code as before: nickname 0, avatar 1, both sex choices 2, birthday 3, signature 4. It should also check that updateDataAndUI routes each code to the same storage and label. For example, a successful nickname update writes user_name and sets nicknameTextView. A sex update with stored sex 2 shows 女, and any other value shows 男. A test could also assert the constant values on UpdateUserInfoReq directly, so that a future renumbering fails loudly rather than silently.